PaySuccessfulActivity2 no longer matches the renamed base-activity and utility API that the rest of the app is moving to, so it still uses the old names for logging, title-bar setup and launching screens. It should use the current names so it builds with the other activities.

Right now onCreate reads the "bean" extra into orderInfo and logs it through LogUtil.logWithTag. It then sets up the screen with initViews, initData and initListeners, shows the card popup, and wires the title bar with setTitleBar(this). The tv_details branch opens NurseOrderDetailsActivity2 through IntentUtil.startActivityWithArgs, passing cityCode as a string and detail, and then finishes. The sibling activities are switching to setBarColor, setBarBack, setBarTvText and setBarClick, and to IntentUtil.startActivity, so I am renaming the calls here to the same set. I could keep the old names as aliases in the base classes instead. But the project is migrating every caller, and aliases would leave two names for the same thing.

This is meant to be a rename only. The argument order for the details launch stays the same: cityCode as a string, then detail. I still need to check that IntentUtil.startActivity accepts the type of orderInfo.detail. A check should confirm three things. The screen still gets its bar styling and back handling. The bar clicks still reach this activity. Tapping details still opens NurseOrderDetailsActivity2 with the same arguments and then closes this screen.